In the zone list, flipping a zone's toggle adds or removes it from the inhibition selection based on the zone's current status, not on the toggle's position. Toggling an already-inhibited zone on does nothing sensible. The selection should follow the toggle, and a missing listener should not cause a crash.

Right now the checked-change listener in createSwitchListener2 ignores the boolean `b`. It branches on `zone.getStatus() != ZoneStatus.INHIBITED`. A non-inhibited zone is always added to `checkedZones` and an inhibited one is always removed, whatever the user did to the switch. So toggling a switch off on a non-inhibited zone still leaves it selected. Toggling an inhibited zone's switch on removes it instead of selecting it. The fix is to branch on `b` directly: add the zone when the switch is on, remove it when it is off. I also update the comment, since its premise no longer holds.

`Set.add` and `Set.remove` already return whether the set changed, so `onSelectionChanged` still fires only on real changes. `listener` may not always be set, so I guard it with a null check on both branches. A test should toggle the switch on and off for zones in both statuses and check that `checkedZones` tracks the switch. It should also check that the callback fires exactly once per actual change, and that a null listener doesn't throw.